The overview screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second overview fragment is stacked on top of the one the system already restored. The inactivity lock can also fire while the user is still looking at the screen. This happens when a pause that leaves the screen visible, such as a dialog or the multi-window switcher, starts the lock countdown, because nothing cancels it when the screen resumes. The screen should show exactly one overview fragment, and it should never lock while the user is in front of it.

In onCreate, UebersichtActivity always adds a new fragment to R.id.fragment_container. It adds UebersichtFragment when g.getIsLoggedIn() is true and UebersichtPublicFragment otherwise. After a recreation, the FragmentManager has already restored the previous fragment into that container, so the add() puts a second instance on top of it. The fix is to add only when savedInstanceState is null. I'm keeping the commit() unconditional: committing an empty transaction is harmless and keeps the structure simple. I prefer this over switching to replace(), because replace() would discard the restored fragment's state. I'll also update the comment so it explains why the check exists.

For the lock, onPause calls startTimer on ActivityLock and onStart calls stopTimer. onStart only runs after onStop, though. A pause that leaves the activity visible goes straight to onResume, so the timer keeps running and can lock the user out mid-use. I'll add a stopTimer call at the top of onResume and keep the existing call in onStart. Keeping both is harmless, since stopping twice should be a no-op, but I want to confirm that ActivityLock.stopTimer tolerates a timer that isn't running. The javadoc on onPause and onStart needs to say that both places now stop the timer.

The same pairing gap affects other activities: MitgliederActivity, AuftritteActivity, and the ProfilEdit screens. Some of those also call super.onResume() from inside onStart, which needs fixing. Tests should check that rotating the overview leaves exactly one fragment in the container, for both the logged-in and the public path. They should also check that a pause followed directly by a resume, with no stop in between, leaves the lock timer stopped.